Tapping a card in Korú search doesn't open its listing when the server gives the card's link as a bare path rather than a full URL. The path should open on the marketplace site's host, so the app's links route it to the listing screen the same way a full link would.

Right now `navigateToListing` turns the `URI` straight into a string, parses it as an Android `Uri`, and builds the app-link intent from that. When the server sends a relative path such as "/a/marketplace/.../listing/123", the resulting `Uri` has no scheme or host. The app-link intent filters probably need both, so nothing picks it up and the tap does nothing. I'll resolve the incoming `URI` against the site's root before stringifying. `URI.resolve` leaves absolute URIs as they are, so full links keep working, and only relative paths gain the site host. There is still no host check, unlike legacy search, and the comment needs to say that while also explaining the path case. The logged string becomes the resolved URL.

A test should load a search page, scroll through it with real touch events until both cards are shown, and tap one. It should then assert that the listing's body text appears and that the listing endpoint was requested for that card's id.